The demand detail fragment no longer compiles. The like and collect requests it sends for an appeal or for a work still use the old argument names of the shared like/collect request. That request now names the target id, acting user, target type and action type in its "behavior" form. The fragment's comment dialog is also wired through a setter that the dialog base class appears to no longer offer in that form. The fragment has to build again and send the same like and collect requests, with the same values, as the rest of the app. Its comment dialog must keep working as it does today.

Today MyDemandDetailFragment builds ShareTodoReq in four places: like for a ShareFeedBean appeal, like for a ZBJShareInfoWorkBean work, and collect for each of those. It passes targetUserId together with targetId, userId, targetType and todoType. Those last four names are what fail now. Other callers are being moved to targetUserId plus behaviorTargetId, behaviorUserId, behaviorTargetType and behaviorType: MyDemandDetailActivity, CrowdfundingDetailsActivity, and the positional call in CrowdfundingFeedFragment. So the request's constructor probably uses those parameter names now. The fragment's old names likely match no parameter at all, or worse, match one with a different meaning. userId in particular is risky, because the activity used to pass userId for the target owner.

I keep every value where it is: the item's owner id goes to targetUserId, the share or work id goes to behaviorTargetId, SpManager.userId() goes to behaviorUserId, ShareTargetType.SHARE_A_APPEAL or SHARE_A_WORK goes to behaviorTargetType, and ShareTodoType.LIKE or COLLECT goes to behaviorType. This is a rename of arguments only. I stay with named arguments and don't switch to positional ones like the crowdfunding feed uses. Five ids and codes in a row are easy to put in the wrong slot, and the names are what catch that. The success callbacks that flip local like/collect state and adjust counts do not change.

The second break is DialogComment. The fragment calls setVideoDialogListener(...) with an anonymous BaseDialogWIthUploadPic.VideoDialogListener. The listener is probably exposed as a Kotlin property now, so I assign it directly with videoDialogListener = object : ... inside the same apply block. The overrides inside it stay as they are. The crowdfunding screens now declare the comment-query callback as (List<FirstContent>) -> Unit instead of MutableList. I still need to check whether this fragment overrides that same method. If it does, its signature has to match the interface.

To check the work, I start with a clean compile of this module. I also grep for any ShareTodoReq call that still uses targetId, todoType, actionType or postActionUserId. A useful test would capture the ShareTodoReq passed to mViewModel.todo for each of the four actions. It would assert that the owner id, the target id, the current user id, the right SHARE_A_APPEAL or SHARE_A_WORK code and the LIKE or COLLECT code each land in their matching field, so no two ids are swapped.